The list and grid adapters' getView methods carry dead code. They build a throwaway View before inflating, cast convertView to View when it already is one, and look up views that are never used. Static analysis flags these as warnings. Remove the clutter without changing how any row renders or recycles.

In UpfrontGridItemAdapter.getView, the null-convertView branch assigns gridView = new View(mContext) and then overwrites it with the inflated grid_gridarea layout on the next line. That allocates a View per new cell for nothing. The recycled branch casts convertView to View, which is redundant. Further down, textAreaHolder is fetched as a RelativeLayout from grid_text_area_holder and never read, so the RelativeLayout import exists only for it. I'll drop the dead allocation, the cast, the unused lookup and the import. The inflation, the reuse of convertView and the rest of the binding stay as they are, so recycling behaves the same.

The same throwaway-View pattern appears in the comments, forum, forum topic, forum response, chat, dashboard grid and memberships adapters, and redundant convertView casts appear in all of them except chat and memberships. There are also casts on findViewById in the dashboard activity and on items.get in memberships. I'll clean those up together. No behaviour changes, so the build compiling and the lint warnings going away is the real check.